In AppOpenManager's ad-loading code, the ru object is named `request` and the su object built from it is named `request1`. This makes the code hard to follow. The builder and the finished request should have names that say which is which. Behaviour must not change.

Right now the method creates an ru, adds the test device ID to its `d` list, and wraps it in an su. That su is what gets passed to `requestConverter.a(myApplication, ...)`, whose result is then passed to `adManager.R2`. The problem is the names. The ru is called `request` even though it only gathers settings for the su constructor, and the real request ends up as `request1`. A reader can easily mistake one for the other, most likely at the R2 call.

I will rename the ru to `requestBuilder` and the su to `request`, and update the converter call to match. Keeping the old names and adding a comment would not fix the confusion. Both variables are local to this method, so nothing outside it needs to change. The only risk is the name swap itself. I need to make sure `request` ends up referring to the su in the R2 call, and that the `d.add` call still targets the builder. A test should check that loading still sends an su containing the test device ID.